The test helper base class can only open screens fully: it builds each activity through setup and keeps the activity itself. Tests therefore cannot destroy a screen the way the system does once it is left, and so cannot check that its polling Timers stop. They also cannot exercise a screen that is only created, before anything its background threads post to the main looper has run. Both are needed to cover timer leaks on the confirmation screens and to cover pressing Next before the unit's clock has arrived.

Today `AppSupport.open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and puts the resulting Activity into the static `opened` list. `stopTimers` runs after each test. It walks that list, reflects over each activity's declared fields, and cancels every field whose type is `Timer`. Once the controller is dropped, the test cannot drive the rest of the lifecycle. The `onDestroy` overrides now being added to P04 and P05, which cancel `timer`, can never run under test, so nothing checks whether a screen stops polling when it is left.

To fix this I keep the `ActivityController<?>` instead of the activity. The list becomes a list of controllers, and `open` returns `controller.get()` after the same idle steps as before, so callers see no change. The reflection moves into a small `timers(Activity)` helper, which `stopTimers` and a new assertion can both use. That assertion, `assertDestroyStopsTimers(screen)`, finds the controller whose `get()` is that screen and calls `destroy()`. It then checks each Timer field. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so I try scheduling an empty `TimerTask` with delay 0. Getting that exception means the Timer was cancelled; succeeding means the Timer still runs, and the test fails. There is no public "is cancelled" query, so probing with `schedule` is the simplest check. A probe that wrongly succeeds leaves a task on a live Timer, but `stopTimers` cancels every Timer afterwards anyway.

Second, I want a `create(screen, intent)` that only calls `create()`. It does not idle before or after, and it registers the controller too, so the `@After` cleanup still covers it. The P05 test needs this: with the screen only created, P05's `carTime` still holds its new initial value of -1, because the 7500 read has not landed. Pressing Next must then leave resources 4501 and 4502 out of the write. A full `open` would idle, and the unit's clock would arrive first.

Edge cases I need to handle. `stopTimers` runs after `assertDestroyStopsTimers` has already destroyed a screen. Cancelling a cancelled Timer does nothing, so that is fine. The `timers` helper reads only the screen class's own declared fields, the same as before, so a Timer kept in a superclass is not seen. A Timer field that is still null would break both the probe and the cleanup's cancel. If no controller matches the given screen, nothing is destroyed, and the check simply reports whatever state the Timers are in.

Tests should pin down the following. Leaving P03, P04 and P05 (back, return) ends with every Timer cancelled. A quick double tap on Back in P04, or on Set in P03, neither crashes nor leaves a Timer behind. P04's click handlers now guard against `tt` already being null. Next pressed on a merely created P05 writes the car number but leaves 4501 and 4502 at -1.